The knowledge-base article model currently lives in more than one place: this repository mapper builds a `chat.list.KbArticle`, while the app-side mapper builds an `entities.KbArticle`. On top of that, the mapper reads the network article through one-letter accessors like `f()`, `u()` and `q()`, so nobody can tell which field feeds which. I want one shared article model, and I want every field taken by its real name. Mapping should stay correct and easy to review when fields change.

Right now `KbArticleMapper.map` calls the `KbArticle` constructor with 23 positional arguments. Each one comes from an accessor on `NKbArticle` whose name does not say what it holds. Because the arguments are positional, a swapped pair such as title and summary would still compile if the types line up. The existing comment warns about exactly this. The other mapper, `ArticleMapper`, maps the same data but targets a different `KbArticle` type, so the app has two article models that can drift apart.

I am moving both mappers to the single model in `app.knowledgebase.models`, together with `KbRatingsCount`. I am switching every read to the named properties on `NKbArticle`: `id`, `title`, `summary`, `rating` and the rest. Once the source names match the target parameter names, a misordered argument is easy to spot. I am keeping the positional call here to limit scope, so I need to check the order against the new constructor: id, title, summary, sortOrder, views, rating, sectionId, content, and on through to link and ratingsCount. Named arguments, as `ArticleMapper` already uses, would be sturdier, and merging the two mappers is a later step.

The defaults must stay as they are. A missing rating becomes -1, a missing note becomes an empty string, and `ratingsCount` stays null when absent. `status` and `shortDescription` still go through `toString()`. `ArticleMapper` converts the rating with `toInt()` and this mapper does not, so the type of `NKbArticle.rating` still needs a look.

The imports in `KbArticlesListMapper`, `KbSectionMapper`, `ArticleListMapper` and the comparator move to the new package too. A test should map an article with distinct values in every field and check each one lands in the right property. It should also check the null cases: rating -1, note empty, ratingsCount null.